The binding classes for the curation feed item layout, item_curation_feed, use names that break the convention every other layout follows. Kotlin callers have to import them under an alias, and tests use the odd name as well. The generated classes should carry names that match the layout, as the rest of the app's bindings do, so that callers can import them directly.

Right now the binding mapper imports CurationVideoItemBinding. For the LAYOUT_ITEMCURATIONFEED case with tag "layout/item_curation_feed_0", it builds that class. The class extends the abstract CurationFeedItemBinding. Every other layout pairs a base binding named after the layout with an Impl subclass, as FragmentCurationFeedBindingImpl and ItemCreditHistoryBindingImpl do. Because of the mismatch, two Kotlin files import CurationFeedItemBinding as ItemCurationFeedBinding, and CurationTest refers to CurationFeedItemBinding directly. I will rename the base class to ItemCurationFeedBinding and the concrete class to ItemCurationFeedBindingImpl. I won't add another alias, because renaming the classes removes the need for aliases altogether.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Inside the Impl, the self-references to includes and viewIdMap in the mapBindings call have to follow the rename. The slot count of 15 and the view order passed to super stay the same. I also need to update the static inflate return types, drop the aliases from the Kotlin imports, and update CurationTest. To confirm nothing else regressed, a test should check that DataBindingUtil.getBinding on a feed page still returns an ItemCurationFeedBinding with titleView and descriptionView bound.